The Robolectric test classes open their test Javadoc comments with codes such as "J16:", "J14:", "J5 errors:" or "J6:". Nothing in the test sources or in the tests' behaviour explains these codes, so a reader sees a prefix that means nothing and would need some outside key to read it. Every test comment should instead start directly with the plain description of the behaviour it checks. Where a comment is about failure cases, it should start with "Errors:". The comments then describe themselves without a hidden reference, and new tests have a clean style to follow.
</reasoning_effort>

In the push tests, every test's Javadoc starts with "J16:" before the sentence that says what the test checks. Some examples are "J16: a new message push shows a notification that opens the conversation" and "J16: each later message, proposal or promo opens its own data...". The conversations tests use "J14:" in the same way, and the account tests use "J5:", "J6:", "J7:" and "J15:". A few of the account and conversation comments use the combined form "J5 errors:", "J6 errors:" or "J14 errors:". The sentences after the prefix are already clear and specific, so the prefix adds nothing a reader can use.

The cause is only the labelling. Whatever grouping these codes once pointed to has no definition anywhere in these tests, so they are noise. I want to remove the prefix and keep each description exactly as it is, with only its first letter capitalised now that it starts the comment. "J16: a sale proposal push opens the Sell tab..." becomes "A sale proposal push opens the Sell tab...". For the error variants I keep the word "Errors:" as the lead-in. It is the one useful part of "J6 errors:", because it tells the reader that the test covers refusals and failures rather than the normal path.

I considered another approach: turning the codes into something readable, such as grouping headings or a legend comment at the top of each class. The test method names and the class split already do that job. PushTest, ConversationsTest and AccountTest each group related behaviour, and names like saleProposalDoesNotRefillEditedForm say what is checked. A legend would keep alive a numbering nobody maintains. Removing the codes is simpler and gives nothing up.

Some edge cases need care. Comments whose text after the prefix starts with a proper noun, such as "Anna asks about...", only lose the prefix. I must keep identifiers inside the comments intact, for example BLAD_LOGOWANIE, EMAIL_ISTNIEJE and LoginClosedWithoutLoginEvent, because they name real things the tests assert on. Nothing outside comments changes. Test method names, annotations and assertions all stay the same, so there should be no change in behaviour. I should also search the rest of the test tree for any remaining "J<number>" prefixes in the same style, so that no file is left half converted. Other test classes probably use them too.

No new test is needed, because this is documentation only. The check is that the test suite still compiles and passes unchanged. After that, a search for the old prefix pattern across the test sources should find nothing.